Several string and spannable helpers in this extensions file use local names that say nothing about what they hold. There is a builder called `this1`, a span-config parameter called `p`, and a matcher called `isNum`. There is also a throwaway `bd` variable in `roundDci2`. These names make the span-building code hard to follow, especially inside `modifySizeAndColor`, where `this1` sits next to the real `this` (the Context). I want these helpers cleaned up so they read clearly. Their behaviour, their signatures as callers use them, and their output must stay exactly the same.

The helpers work, but their local naming gets in the way. `Context.modifyColor`, `modifySize` and `Context.modifySizeAndColor` all join their pieces into one string and wrap it in a `SpannableStringBuilder`. They store that builder as `this1`. In the two Context extensions, `this` is the Context and `this1` is the builder. A line like `this1.modifyColor(this, ...)` reads as though the two are related, when one is the span target and the other only supplies colour resources. I want to rename the builder to `spannable` in all three so the role is obvious.

In `addClick`, the fourth parameter `p` is a `CustomSpannableBuilder`. It is read twice: once for `click` and once, inside the anonymous `ClickableSpan`, for `showClickBottomLine`. Renaming it to `spanBuilder` makes the `updateDrawState` override readable without scrolling back up to the signature. The rename only matters to callers that pass the argument by name. Kotlin does allow named arguments, so I still need to search the project for `p =` at `addClick` call sites. The one call site here, in `modifySizeAndColor`, passes it positionally, so it is fine.

In `String.isNumeric`, the `Matcher` is named `isNum`. That sounds like a boolean, and the code then calls `isNum.matches()` on it. Calling it `matcher` fixes that. I am deliberately leaving the logic alone: the `[0-9]*` pattern still matches an empty string, and the comment already says so. Changing that would change behaviour, and this is meant to be a naming cleanup. The same goes for the mutable `result` flag. Collapsing it to a direct return would be tidier, but I am keeping the edit narrow.

In `Double?.roundDci2`, the `bd` local is used once. Chaining `BigDecimal.valueOf(this).setScale(2, RoundingMode.HALF_UP).toPlainString()` says the same thing in one expression. `valueOf` still goes through the double's string form, and the rounding mode and scale are unchanged, so inputs like 2.5 still give "2.50".

One case needs care in `modifySizeAndColor`. When `newLine` is set, a "\n" is inserted at `start` after the spans for that piece are applied. The next `start` then becomes `end + 1` to account for the inserted character. Only the receiver name changes there. The order of `addClick`, colour, size, bold and insert stays the same, because reordering would shift the offsets. The empty-text filter also stays, so pieces with empty text still add nothing and move no offsets.

Tests should pin down the existing behaviour so the renames are provably neutral. `isNumeric` should return true for "" and "123" and false for "12a". `roundDci2` should return "" for null, "3.00" for 3.0 and "2.50" for 2.5. `modifySize` with a few pairs should put each size span exactly over its own piece. `modifySizeAndColor` with a piece that has `newLine` set should show the newline inserted and the following piece's spans shifted by one. A click piece should produce a `ClickableSpan` whose underline flag follows `showClickBottomLine`.